The cart view model no longer lines up with the collaborators it calls. The payment SDK client, the menu tracking helper, the cart init model and the event bus keys have moved on, so the cart screen fails to build. Separately, the gifting observer is subscribed under one event key and unsubscribed under another, so it is never released when the view model is cleared. The cart should build again against the current collaborator APIs, keep sending the same tracking and payment calls, and register and release the gifting observer under the same key.

Today the view model subscribes `giftingObserver` in its init path under `OrderEvents.OTHER_MODULE_EVENTS`. In `onCleared` it unsubscribes under `OrderEvents.EVENT_GOLD_PLAN`. Because those keys differ, the unsubscribe probably does nothing, and the observer outlives the view model. The fragment-side code in the same area now keys its subscriptions on a single object or constant and uses the same value for subscribe and unsubscribe. I will key both calls on `OrderEvents` itself so they are symmetric. I will not choose one of the two nested constants, because that would keep the risk of the two drifting apart again. I still need to check which key actually publishes gifting events, so the observer keeps receiving them.

The other mismatches are renames in collaborators. On the payment client, `prepare()` becomes `ensureInitialized()` in the fallback-payment retry path. It still has to run before the retry intent is built, as the comment there says. `getPaymentMethodIntent` becomes `getSelectPaymentOptionsIntent` in `launchChangePaymentMethod`. The activity-result handler is moving to `getPaymentInstrument`, `getEligibilityInfo` and `getPaymentResult`, so the whole client surface changes together. The `PaymentMethodRequest` arguments stay as they are.

For tracking, `trackOrderItemAddedFromCart` now takes `resName`, `catId`, `source`, `isSuperAddonAddedItem` and `currentFilters`. I pass the same values as before: the restaurant name, `superAddOnSource ?: "cart"`, whether `proOfferData` is non-null, and the selected filters. The category slot is the real question. The old call passed `initModel.cityID` as `cityId`. The EDV view model now reads `initModel.eventParams` where it used to read `initModel.m`, so I will pass `eventParams` into `catId`. For the same reason I will pass it into `menuId` of the order-item-added call. Both are probably string slots. The init model's old fields likely no longer exist in the form the cart used, but I should confirm that `eventParams` is what analytics expects for category and menu. This is a change in the value sent, not only a rename.

Edge cases: `restaurant` can be null, so the name stays nullable. `superAddOnSource` still falls back to "cart". The retry path still throws when no activity context is found, and the shown count and timestamp stay unchanged in that case. A test should check that subscribing and then clearing the view model leaves no gifting observer registered on the event bus. It should also check that adding an item from the cart sends the expected name, source, super-add-on flag and filters, and that the change-payment flow builds its intent through the renamed client method.